On the coupon screen, switching coupon type or paging quickly can let an older response overwrite the list with coupons for the wrong type or page. Also, loading a later page that comes back empty wrongly blanks the list and shows the empty view. Stale responses should be ignored, and existing coupons should stay visible.

Right now the subscriber on api.queryCoupons reads the fields couponType and page directly. If the user switches type or triggers another load before the earlier request returns, the older result still finishes the refresh and gets passed to the list. So coupons from the wrong type or page can appear. My fix is to capture the type and page in final locals when the request is made. When the response arrives, I compare them with the current fields using TextUtils.equals, which also handles a null type, and with a plain int comparison for the page. On a mismatch I return early. I do this rather than cancelling earlier disposables, because the composite holds other subscriptions too, and a check on arrival is simpler.

Separately, showCoupons treats an empty or null result the same whether or not it is appending. An empty later page should leave the list as it is, so when append is true I return before touching the empty view. I should still check whether the load-more footer needs finishing in that path.

A test should cover three cases: a response for a previous type is dropped, an empty appended page leaves the list visible, and an empty first page still shows the empty view.